The install-state dispatcher in the store base package still imports and calls into the recommend screen's fragment, even though nothing creates a dispatcher of that kind. This keeps the base store code tied to a feature screen for no purpose. The base dispatcher should work without depending on the recommend feature.

Right now InstalledAppsDispatcher switches on kind. Kind 0 casts the target to StoreBaseViewModel and calls onInstalledAppsChanged, discarding the list. Every other kind casts the target to StoreRecommendFragment and passes it, together with the list, to the static onNewListUpdated. As far as I can tell no built call site constructs a dispatcher with a non-zero kind, and the recommend screen registers its own listener. So the only effect of that branch is a compile-time import pulling feature.store.recommend.ui into feature.store.base. That is a dependency in the wrong direction.

I could keep the branch and move the recommend handling behind an interface. But with no caller, that only adds abstraction. Instead I'm turning default into a plain return and leaving a short comment explaining why the other kind is gone. I'm dropping the import and cutting the recommend sentence from the class doc. Kind 0 behaves exactly as before, including the ClassCastException for a wrong target type. Any other kind now silently does nothing instead of throwing on a bad cast. I still need to confirm that no remaining construction uses a non-zero kind. A test should check that kind 0 still reaches onInstalledAppsChanged, and that a non-zero kind returns without touching the target.